Several controllers and item classes in the app use local variable, parameter and field names that are misleading or meaningless. Examples are a header view named as a second copy of another header, a batsman parameter spelled "datail", comparator arguments called "pattern1" and "fowTextTwo", click listeners stored as "binder" or "displayConfig", and loop variables like "s1", "plr" and "list1". These names make the scorecard, live match, news, series and widget code harder to read and review. The names should describe what each value actually holds, and the app's behaviour must stay exactly the same.

In the scorecard controller, several names say nothing true about what they hold. The second header view added after the actions view is built with bindT20Titles(), yet it is called headersView2, as if it were a copy of headersView. The catch block names its exception mE. The fall-of-wicket comparator's compareFowOrder takes two Scorecards.Batsman values named pattern1 and fowTextTwo, and parses their fowOrder fields into fowOrderC1 and fowOrderC2. buildVideoJson takes a batsman under the misspelled name datail. None of this is a bug, but a reader has to stop and work out what each name refers to.

The same problem shows up in other classes, so I am fixing it across the codebase rather than in one file. In LiveMatchController2, list1 holds the sorted wickets, plr and tplr are a live team and the TeamPlayers built from it, and matchesMatchType's parameter is a keyword being searched for, not a match. PlayerItem and BallCommentItem keep a click listener in a field called binder. WidgetFixturesController holds a MatchCardClickListener as displayConfig. TourSummary loops over match types as s1. SeriesItem formats a date into a variable called series. NewsController's page token parameter is misspelled. In each case I pick the name of what the value is: t20TitlesView, e, first/second with firstOrder/secondOrder, batsman, wickets, keyword, liveTeam/team, clickListener, cardClickListener, matchType, formatted, pageToken.

I rename only locals, parameters and private fields. Public method names stay as they are. The getBinder() accessors on PlayerItem and BallCommentItem keep their name even though the field behind them becomes clickListener, because callers elsewhere probably use getBinder(), and renaming it would widen the change beyond pure readability. compareFowOrder and buildVideoJson keep their signatures apart from parameter names, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside needs updating. I still need to check that no new name shadows an existing field or local in the same scope. For example, batsman must not clash with anything in buildVideoJson, and team or keyword must not clash in LiveMatchController2. Any reflection or serialization keyed on private field names, such as binder or displayConfig, also needs a look. That seems unlikely for listeners.

Behaviour must be identical, so the JSON keys, the "---Video-Next-Json-Creation---" log text, the ascending fowOrder subtraction and the at-most-two-teams limit all stay as they are. Existing tests should pass unchanged. If tests are added, they should pin down three things: the fields buildVideoJson produces from a Batsman (id, videoId, title, publishDate, duration), that compareFowOrder orders by parsed fowOrder and returns 0 on a NumberFormatException, and that matchesMatchType matches its keyword regardless of the case of the match type fields.